When loading a deal's details fails in the panel deal info screen, the error disappears without a trace: the error callback is empty, so nothing is logged. Failures there should be recorded, with the presenter as context, so they can be diagnosed.

Right now PanelDealInfoPresenter subscribes with an observer whose onError is an empty body. Any Throwable coming out of the data request, from the network, parsing or anything else, is quietly dropped. The screen just never updates, and there is nothing in the logs to say why. A related presenter, PanelDealDetailsPresenter, has the same gap: its subscription has no error consumer at all. There I'm passing Throwable::printStackTrace so errors at least show up.

Here I'd rather go through the project's Utils.logException and pass PanelDealInfoPresenter.this as the source. That way the log says where the failure came from, which a bare printStackTrace does not. I'm not adding any user-facing error state for now; that probably needs its own view method and is a separate decision. I still need to look at how logException handles a null message or a nested cause. A test should push an error through the data source, check that logException is called with this presenter and that exact Throwable, and check that nothing is thrown from onError.